The shared UI components still reach their colours, strings and images through the hand-maintained ResourceIds lookup, which sorts them into groups like IdGroupThree, ImageIds and ResourceGroupH. We want these components, the bordered generic card among them, to use the shared module's generated Android resource class directly. That way resource references are standard and discoverable, and no parallel registry has to be kept in sync.

Right now genericCard imports com.velmeria.myveeva.shared.ResourceIds and pulls its background and border colours from ResourceIds.IdGroupThree.cardBackground and cardBorder. It does this in both branches: the clickable Surface used when onClick is set, and the plain Surface used otherwise. The grouping names don't say what kind of resource each entry is, so every new colour has to be wired into that indirection by hand. I'm switching the import to com.velmeria.myveeva.shared.R and referencing R.color.cardBackground and R.color.cardBorder. That keeps the same resource names, so the colours should resolve to the same values, assuming the generated R exposes those names under color. That still needs a check against the shared module's resource files.

Both Surface branches need the same edit, or the clickable and static cards could drift apart visually. Shapes, the 1.dp border width and zero elevation stay as they are. The same migration is going on across the other components, such as SaveQrCodeButton, OfficeHeader and NotificationList, so ResourceIds will probably become removable once nothing references it. A preview or screenshot test should pin down that both card variants render the same background and border colours as before.